RoomRepository, like many other classes, checks its arguments through a separate Checks helper. These calls should use the standard Kotlin runtime null-check helper instead, so the whole codebase checks arguments the same way and no longer depends on the separate utility.

Right now the RoomRepository constructor calls Checks.checkNotNull on roomDao before storing it, and findRoom makes the same call on id before asking roomDao.observeRoom. Other classes call the same Checks helper, but through several different entry points: checkNotNull, requireNotNull, requireNonNull, checkNotNullValue and areEqual. That spread is the reason for the work. I will move every call site to kotlin.jvm.internal.Intrinsics, which provides checkNotNull and areEqual. I will not keep Checks as a thin wrapper, because one runtime helper everywhere is easier to follow than a private shim.

In this file I only need to add the Intrinsics import and switch the two calls. The arguments stay the same: the object and an empty message. The order also stays the same, so the null check still runs before the field is assigned and before the DAO is called. The other files that call Checks change in the same way. After that I need to check whether Checks is still used anywhere, and remove it if nothing uses it.

A test should confirm two things. First, a null roomDao or a null id still throws. Second, it should pin the exception type, since it may differ from what Checks threw.